Several problems on the main screen and the login screen. The main screen swallows every key, so volume buttons do nothing there. When the statement tab's permission response is malformed, the user gets no feedback at all. After logging out, the update service stays bound. Logging in from the keyboard's action on the password field should work on first launch. Tests should pin all of this down.

In CGMainActivity, onKeyDown runs the two-press back logic and then returns true for every key, so volume and any other key lose their default handling. The fix is to keep consuming KEYCODE_BACK and hand every other key to super.onKeyDown. In loadNet, a JSONException only prints the stack trace, leaving the spinner's outcome invisible and the tab highlighted; showing the error dialog there matches how other failures are surfaced. onDestroy checks mUpdateService but never unbinds conn, so the connection outlives the activity. Calling unbindService(conn) there fixes it, but I still need to confirm that conn is always bound by then, since unbinding a connection that was never bound would probably throw. The keyboard-login path lives elsewhere and I need to check how the password field's editor action is wired on a fresh install.

In LoginTest I want four checks. After login, dispatching a volume-up ACTION_DOWN on the top activity must return false, meaning the key was not consumed. The logout test should assert that the application's shadow lists no bound service connections once LoginActivity is back. A new test types the account and password, fires the IME action on password_et and expects CGMainActivity. The malformed-JSON dialog probably belongs in the statement test, which I still need to find.